Our presenters reach their attached view and its weak reference through accessors whose names say nothing, with numeric suffixes like "get2" and "getReference2". Anyone reading a presenter such as the upload-list one has to open the base presenter to learn what these return, and the names invite confusion with other numbered helpers. The presenter base class and every presenter that uses it should use self-explanatory accessor names for the view and the view reference. What each presenter does must not change at all.

Right now UploadListPresenter reaches its view in every path through get2(). That covers input validation failures, the progress notice before a redo upload, and all four ResultCallback branches: onEmpty, onSuccess, onBusinessError and onNetworkError. It passes getReference2() as the first argument to the model calls getMyUploadedEvents, getMyUploadedActivities and redoEventUpload. Neither name tells a reader what it returns. I can only infer from use that get2() yields the UploadListView instance and getReference2() yields the reference handed to the model, probably a weak reference so a request doesn't pin a dead view.

The need is readability. These accessors live in BasePresenter and every presenter calls them the same way: RedoTaskPresenter, EventDetailPresenter and TestStorePresenter share the same pattern. So I'm renaming them in the base class to getView() and getMvpViewRef(), and updating every call site. getView() states plainly that it returns the view. getMvpViewRef() says it is the reference to the MVP view, as opposed to the view itself.

I considered two other approaches. One is to keep the old names and add well-named aliases. That leaves two ways to call the same thing and the old names would linger. The other is to cache the view in a local variable at the top of each method. That changes timing, because the callbacks run later and should fetch the view when they fire, not capture it at request time. A straight rename keeps every call at the same point in the flow, so it is the smallest honest fix. I'll also need to confirm that getView() doesn't collide with any existing method on a view-like type a presenter might extend or implement. BasePresenter probably isn't a View, but that needs a look.

The behaviour has to stay identical, so I'm keeping everything else as it is. loadUploadList still calls getMyUploadedEvents, reloadUploadList still calls getMyUploadedActivities, and both use a VerifyStatusListInEntity built with 10, q and kind. In the redo method, showNotice(null) still comes only after checkInput() passes, so rejected input still goes to showRedoError with the first validation error and shows no notice. Empty responses and network errors still show R.string.common_net_error, read from the view's context. Business errors still pass retmessage through. The list methods keep reporting through showError7, and the redo path keeps showRedoError and showRedoSuccess.

Beyond this file, BasePresenter itself has to change. So does every presenter in the project that calls the old names, including ones I haven't opened yet. Leaving one behind breaks compilation. That is actually useful, because the compiler will list any call site I miss. I should also search for the old names in any subclass that overrides them, and in test doubles or mocks that stub them, since a missed stub would compile if it is plain reflection or string-based.

For tests, since this is a pure rename, what matters is that each callback branch still reaches the same view method with the same argument. For this presenter, a test should attach a mock UploadListView. It should check that invalid input goes to showError7 or showRedoError with the first error and never calls the model. It should also check that showNotice(null) is called only once validation passes. Finally, it should confirm that onSuccess forwards result.data to showUploadList, and that the network-error branch uses the common_net_error string. It should also assert that the model receives the same reference object that getMvpViewRef() returns.